The ranking screens name their adapter field `rnkingAdapter`, a misspelling that makes the code harder to search and read. The item-click handler in `RankingFragment` also calls the view model inconsistently: one call uses a null-safe call and the next does not, even though the view model is never null there. I want the spelling fixed in both ranking fragments and the redundant null-safe call made consistent with its neighbours. The dialog parameter in `IntimacyRankingFragment` should get a clearer name too. Behaviour must not change: paging, refresh and click stats should work as they do now.

In `RankingFragment` the adapter field `rnkingAdapter` is created in `initData`, set on the two-column grid's `RecyclerView`, given a click listener, and then used by the page observer. On page 1 the observer replaces the data and calls `notifyDataSetChanged`. On later pages it reads the old size from `getDataBean`, appends the records and calls `notifyItemRangeInserted` from that start. `IntimacyRankingFragment` has its own field with the same misspelling, used in its observer, `initData`, its click listener and `refresh`. Nothing is broken. The name is simply wrong, and a search for "ranking" misses it.

I'll rename the field to `rankingAdapter` at every use in both fragments. Both fields are private, so nothing outside each file should need to change, though a project-wide search for the old name is still worth a quick look. In the click handler, `viewModel?.contentAiAdClickStatAdd` is a safe call on a receiver that the next statement dereferences directly with `viewModel.behaviorAdd`, so the `?.` does nothing and probably draws a compiler warning. I'll make it a plain call. The argument stays the same, so a null `dataBean` still sends the string "null" as the id. While I'm in `IntimacyRankingFragment`, I'll rename the `showSelectAIDialog` parameter from `aIListData` to `aiList`, since the odd casing is unclear. This is pure renaming. I'm not touching the paging guard, the insert-range maths or the gender fallback.

There's no new behaviour to test. Compiling both fragments is the main check. A quick manual pass should still load page 1 with a full rebind and append later pages at the right position. Tapping an item should still record the ad-click stat with "ranking" and fire the behaviour event. On the intimacy screen, refresh and the select-AI dialog should still work.